The status text colours in MixedAdapter are passed as raw integers (-65536 and -16711936). A comment is needed just to say they mean red and green. The same literals appear in the other adapters. The colours should read as what they are, with no change to how anything looks on screen.

In getView, MixedAdapter sets the info label to red for status 4 (uninstall) and green for status 5 (install) with setTextColor(-65536) and setTextColor(-16711936). A comment explains that these equal Color.RED and Color.GREEN. I am replacing the literals with the named android.graphics.Color constants and importing Color. That makes the comment redundant, so I am deleting it. The values are identical (0xFFFF0000 and 0xFF00FF00), so rendering stays exactly the same. I could move the colours into resources, but that adds indirection and a Context lookup for no benefit here.

For consistency, GameStatusAdapter and InstalledAppAdapter get the same treatment. InstalledAppAdapter already imports Color for the grey parseColor call, and its explanatory comment should lose the numeric values. Other adapters probably use the same literals and still need a look. No behaviour changes. A check would only confirm that status 4 and status 5 still produce red and green text.